The diagnosis-submission call in the patient consultation screen takes a patient id and a status. What it really has to send is the consultation's id and how the record was created. Callers need it to take those values so each diagnosis is tied to the right consultation.

Right now submitPatientConsult accepts patientId and status, passes them straight to DataManager.submitPatientConsult along with diagnose, suggest and the drug list, and hands the returned PatientConsult to view.setFinish. The first two values are named for the wrong concept. A diagnosis belongs to a consultation, not to a patient, and the second value is a creation type rather than a status. I'll rename them to consultationId and createType, keep the long and int types, and keep the call order unchanged. Nothing else about the subscription or callback needs to change.

Several other presenters have the same misnamed-parameter problem, such as createRecorder, uploadImage and getQrcode, and I'm aligning them too. The DataManager method signatures probably need the same renaming. Every caller has to be checked to confirm it supplies the consultation id rather than a patient id. Positional arguments of the same type will still compile if a caller passes the wrong value, so a test should assert that the consultation id and create type reach the request as given.